Several wolf features fail on ordinary edge cases. Renaming a wolf to a name that ends in "]" fails partway through, and the rename never finishes. A rename with an invalid color still changes the name. The protective trait breaks when the owner is offline or in another world. Distance tracking breaks when a wolf changes worlds. Tab completion breaks when the console uses it. Each of these should just work: odd names handled cleanly, the name left alone when the color is invalid, and offline owners, cross-world cases and console senders ignored quietly.

The tier prefix is stripped in three places: updateWolfName, tab completion and getWolfByName. All three take the substring from `lastIndexOf("]") + 2`. That skips the "]" and the space that follows it. When "]" is the last character, the start index is one past the string's length, and substring throws. A name such as "Bob]" hits exactly that case. I want to clamp the start to the length so the result is just an empty string. The comment already accepts that a "]" inside a plain name cuts the name there, so I'm not changing that rule, only making it total. I could search for "] " instead, but that would change which names get cut, and it would have to match the same way in all three places. Clamping keeps the behavior the same everywhere it already worked.

The rename command sets the custom name before it parses the color inside the try. An invalid color is reported, but by then the name has already changed. The catch probably handles only the IllegalArgumentException from DyeColor.valueOf. In that case the out-of-range substring from updateWolfName, when the tier prefix is reapplied, probably escapes it, so the command dies before sending its confirmation. I'll move setCustomName into the try after setCollarColor. A bad color then leaves the old name alone, and with the clamp the "Bob]" case runs through to the end.

In the protective trait, the code checks that `wolf.getOwner() != null` and then casts the owner to Entity. An owner who is offline is an AnimalTamer but not an Entity, so the cast fails. Testing `instanceof Entity` covers both the null case and the offline case in one check. Location.distance also throws when the two locations are in different worlds. So I'll require the owner's world to equal the wolf's world before measuring. An owner in another world is never within 10 blocks anyway, so skipping the resistance effect is correct.

The distance tracker has the same cross-world problem. It compares lastWolfLocations against the current location. A wolf that changes worlds between runs would throw on distance. Any move of 50 blocks or more is already treated as a teleport and not counted, so a world change should be treated the same way and simply not counted. I'll add a same-world condition next to the null check. The stored location probably still gets updated afterwards, as it does for a teleport, but I should confirm that the code below still runs in this branch.

Tab completion for the second argument casts the sender to Player without checking. When the console asks for completions, that cast throws. The console has no wolves, so returning an empty list of wolves is right. Everything after that then yields no names.

For tests, the integration suite already renames Max with an invalid color and checks for the error message. I'll add a rename to "Bob]" with the color green. The test should check that the reply contains "Wolf Updated" and that the wolf now shows the "[Pup] " prefix with an empty base name and a GREEN collar. That proves the rename reached the end and did not throw partway through. The offline-owner, cross-world and console cases would need a harness that can simulate those situations. I'll check whether the test fixture supports that before promising coverage there.